PromotionAwardFragment no longer compiles against the reworked sharing layer. The QQ share classes now live in the qqsdk package, and the WeChatShareView and QqShareView contracts have become Kotlin properties and non-null parameters. Several methods the fragment overrides are no longer part of those interfaces, and the QQ API factory has a new name. The fragment should build again with the same behaviour: WeChat registration and sharing, QQ sharing and listener handling, fission award and error display, and QQ messages shown as toasts. It should match the other screens already moved to the new contracts.

Right now the fragment imports QqShareApi and QqShareListener from the old qq package. It implements WeChatShareView and QqShareView Java-style. It keeps a private wxApi field with getWxApi and setWxApi overrides. It has getQqListener and setQqListener overrides backed by shareCallback, and getQqShareApi backed by shareManager. The share entry points take nullable Context and Activity. In initView it builds the QQ API with QqShareApi.createApi, registers the QQ listener and calls shareWeChatImage, which in fact only registers with WeChat through WeChatShareHelper.registerWeChat.

The break comes from the share interfaces and the QQ wrapper moving. The other activities and fragments that were already switched give the new shape. The imports come from qqsdk. wxApi is an overridden var. qqShareApi is an overridden val. qqListener is an overridden var with getter and setter. The factory is QqShareApi.create. Because of that, the getter and setter methods here either override nothing or clash with the property accessors, so they must go.

I am copying the NewbieTask2Activity pattern, not inventing my own. wxApi becomes an override var, so the explicit accessors disappear. qqListener becomes a property that reads and writes shareCallback, and qqShareApi becomes a read-only property over shareManager. That keeps the existing private fields and setShareManager as they are. It also limits the change to what the contract needs.

shareWeChatMiniProgram, shareWeChatText, shareWeChatImage, shareWeChat and registerQqListener are no longer interface members, so I drop their override modifiers. They stay plain functions, because onFissionShown and initView still call them. Their parameters become non-null, which suits requireContext(). The web share call moves from WeChatShareHelper.shareToWeChat to shareWebToWeChat. That name is what NewbieTask2Activity already uses, so I assume the old name is gone. showFissionAward, showFissionError, shareQqZone and shareQqApp keep their override but lose nullability, to match the interfaces now declared in Kotlin. showQqMessage switches from showMessage to ToastHelper.showToast(requireContext(), msg). FissionAwardFragment makes the same switch, which suggests the old base helper is not available here anymore.

There are edge cases. initView still passes context?.applicationContext into QqShareApi.create, so the factory must accept a nullable context. I need to check that. showQqMessage now calls requireContext(), which throws if a QQ callback arrives after the fragment is detached. The old showMessage path probably did not throw there. This is worth a look, but I keep the behaviour in line with the sibling screens. The qqListener setter now carries the assignment the old setQqListener did, so QqShareHelper.registerQqListener should still store the listener on shareCallback.

Other callers of these methods need checking. Anything that treated shareWeChat* as interface calls through a WeChatShareView reference will now fail to resolve. The shared helpers were probably updated alongside this. Tests are thin for UI code like this, so I would mainly rely on the build. A useful check: after initView, qqShareApi returns the instance created by QqShareApi.create, and setting qqListener makes the getter return the same listener. Manual checks should also cover showFissionAward and showFissionError, which go through FissionHelper, and onFissionShown, which still triggers the WeChat session share.